The consultation-details presenter (`operOverInterrogation`, `operReplyInterrogation`, `searchInterrogationAndReplyByInquiryCode`) builds its requests through helpers whose names say nothing. Parameters come from `ParamsUtils`, the loading hook is a `LoadingListener` from a bare `loading` package, and the reactive chain is wired with `.r0(e_2.b(...))` and `.c(...)`. Other presenters create their parameter maps and request bodies through differently named helpers for the same job. I want this presenter to use the project's shared, readable request-building and scheduling conventions, so the three calls are easy to follow and match the rest of the code. Behaviour should not change.

Each of the three methods in `ConsultationDetailsPresenter` follows the same pattern. It gets a `HashMap<String, Object>` from `ParamsUtils.createParams()` and puts in the request fields. `inquiryCode` and `mainUserCode` go in for ending an interrogation. The reply adds `mainUserName`, `userUseType` and `replyContent`. The search sends `inquiryCode` and `userUseType`. The map is turned into a `RequestBody` with `RequestBodyUtils.createRequestBody`. The method then calls `ApiClient.getApi()` and chains `.r0(e_2.b(new LoadingListener() {...}))` and `.c(new BaseObserver() {...})`. The listener's `showLoadingView` and `hideLoadingView` forward to the view only when `mView` is not null, and the observer's `onSuccessResult` does the same.

The problem is readability and consistency, not logic. `e_2`, `r0` and `c` are unclear names: the chain does not say that `r0` applies a transformer or that `c` subscribes. The param helpers also drift between files. This one calls `createParams`. Sibling presenters call `buildParams`, `create`, or use `fromParams` for the request body. Anyone reading one presenter has to relearn the vocabulary in the next.

I'll switch this file to the named equivalents: `RequestParams.create()` for the map and `RequestBodyUtils.toRequestBody` for the body. The chain becomes `.compose(Transformer.switchSchedulers(new ILoadingView() {...}))` followed by `.subscribe(new BaseObserver() {...})`. Those express RxJava's own vocabulary directly, so the chain reads as intended. I'm keeping the anonymous loading-view and observer bodies exactly as they are. A tempting alternative is to fold the show/hide boilerplate into a shared helper in `BasePresenterImpl`. That would change structure across many presenters at once, and this pass should stay a mechanical rename. I'll also leave the plain `ApiClient.getApi()` call alone, since this presenter already uses it.

What has to hold: `ILoadingView` needs the same two callbacks, `showLoadingView` and `hideLoadingView`, that the overrides here implement. Otherwise the `@Override` annotations fail to compile. `Transformer.switchSchedulers` should probably do what `e_2.b` did, meaning switch schedulers and drive the loading callbacks. I still need to check that it invokes them at the same points. `RequestParams.create()` has to return a `HashMap<String, Object>`, and I should confirm whether it pre-populates any common fields that the old helper added. If the two differ, every request body changes silently.

The imports must move in step: `Transformer` and `ILoadingView` from the `com.allen.library` packages, and `RequestParams` from `base.http` in place of `base_utils.ParamsUtils`. The same migration is going through the other presenters at the same time. I'll grep for any leftover references to `ParamsUtils`, `e_2` and `loading.LoadingListener`. If any remain, the old helpers can't be deleted yet and the codebase stays mixed.

Edge cases are mostly about the null-view guards. A response or loading callback arriving after the view detaches must still be dropped without touching `mView`. The rename must not reorder or drop those checks.

A test should stub the API for each of the three methods. It should check that the body carries exactly the expected keys and values. It should confirm that show and hide loading reach an attached view in order. It should also confirm that a success result with a null view neither calls into the view nor throws.